The Titanic wave-text animation helper relies on bare numbers where the Android framework already has named values. The repeat count of -1, the repeat mode of 2 and the API level check against 16 all need a comment to explain them, and the animator setup wraps arguments in explicit arrays that varargs calls do not need. The code should say what it means directly, so that a reader does not have to look up what -1 or 2 stands for. The animation must behave exactly as it does now. This is part of a wider cleanup that is removing magic values across the app.

Right now `run` builds two ObjectAnimators on the TitanicTextView. "maskX" goes from 0 to 200 over 1000 ms. "maskY" goes from half the view height to minus half over 4500 ms. Both get `setRepeatCount(-1)`, and the sink animator also gets `setRepeatMode(2)`. Comments explain that -1 means infinite and 2 means reverse. The end listener compares `Build.VERSION.SDK_INT` against a literal 16 to choose between `postInvalidate` and `postInvalidateOnAnimation`. Values go in through `new float[]{...}` and `new Animator[]{...}`, even though `ofFloat` and `playTogether` take varargs. Nothing here is broken. The numbers just hide their meaning.

I'm switching to `ValueAnimator.INFINITE`, `ValueAnimator.REVERSE` and `Build.VERSION_CODES.JELLY_BEAN`. These are the framework's own names for the same values, so behaviour does not change. The comments that only decoded the numbers can then shrink. The one about the end listener running only on cancel or end stays, because it carries real information. Another option is to keep the literals and trust the comments, but that is the habit the rest of this cleanup removes. I'm also dropping the explicit arrays and passing the arguments directly.

The float conversion needs care. Today it is `(float) (height / 2)` and `(float) (-height / 2)`, so the integer division happens before the cast. Passing `height / 2` and `-height / 2` straight to the float varargs does the same integer division first and then widens the result. An odd height therefore still truncates the same way. A height of 0 from an unlaid-out view still gives no vertical motion. The property names "maskX" and "maskY" stay untouched, because they bind to the setters by reflection. Only the import of ValueAnimator is new for this file.

The other edits in this sweep are the intent-extra and preference-key strings in the activities and messaging service moving to shared constants. They don't touch this class. A test should check that the wave animator has infinite repeats, and that the sink animator has infinite repeats in reverse mode. It should also check that the maskY range is height/2 to -height/2 with integer truncation, and that ending the set still clears sinking before the caller's listener runs.